The Next Rides screen's cancel-ride analytics no longer build against the reworked cancellation analytics code. The Next Rides cancellation source seems no longer reachable as a member of `CancelRideSource` and is now its own declaration, `NextRides`, in the cancellation analytics package. The screen still needs to tag its cancel log, confirmation impression and cancel-confirmed bus event with the Next Rides source, so cancellations from this screen stay attributed correctly.

Right now `NextRidesViewModel` refers to `CancelRideSource.NextRides` in three places. It passes it as the source to `CancelRideAnalyticsLog` and to `CancelRideConfirmationImpressionAnalyticsLog`, and both of those are sent only when `recurringRideId` is non-null. It also passes it to `OnCancelRideConfirmed`, which is posted on the bus before the credentials and network checks. The analytics code around it is being reshaped: other logs move from properties to `getName()`/`getType()`, and the consent constructor parameter is now `consentTypes`. In that reshaped code the Next Rides source is probably a top-level `NextRides` in `via.rider.analytics.logs.cancellation` and not nested under `CancelRideSource`, so the qualified reference stops resolving.

The smallest fix is to import `NextRides` directly and use it at all three call sites. Nothing else changes: the null check on `recurringRideId`, the ordering where the bus post comes before the credential checks, and the other arguments. I could bring back a `CancelRideSource` holder that forwards to it, but that would leave two names for the same value. Still to check: that `NextRides` has the type the `source` parameters of all three constructors expect, and whether other screens that used `CancelRideSource.*` need the same update. A test should pin that each of the three events carries `NextRides` as its source, and that `OnCancelRideConfirmed` is still posted when there are no credentials.